In the order lists, rows keep showing pieces of whatever order they displayed before. The clearest case is in Order History: after a self-pickup order is cancelled, a delivery order in the Cancelled tab can appear without its delivery fee once the list scrolls and reuses the self-pickup row. New-order rows show similar leftovers: a rider link stays hidden, or an old total or time slot remains on an order that has neither. Each row should show only its own order's details, because partners rely on these fields to read and handle orders correctly.

`OrderListAdapter` binds recycled holders but resets only part of the row at the top of bind. Before the branches it sets `txt_schedule_time1` to GONE and `txt_schedule_time` to VISIBLE. After that, several fields change in one direction only. The self-pickup block probably hides `txt_delivery_fee1`, and no path shows it again, so a holder that once showed a self-pickup order stays without a fee. The same pattern appears elsewhere. Inside its branch, orderType 9 hides `rider_info`, and other order types there leave it as it was. The totals are written only when `itemTotalAmount` is above zero. The schedule text is written only when there is an `orderSlot`. In each case the holder keeps the previous order's state.

For the fee, I'll make `txt_delivery_fee1` visible in the reset block next to the schedule views and let the self-pickup block hide it again. I could add an else to the self-pickup check instead, but a single reset before the branches keeps every path correct, and I'll reword the comment there so it still describes what the code does. For the other cases, the else branch for non-9 orders will show `rider_info` again, and I'll add else branches that clear `txt_total`/`txt_total1` and both schedule texts. While I'm in the listeners, I'll make clicks return early when `adapterPosition` is `NO_POSITION`, because a tap during a data change has no valid order to act on. The item adapters probably have the same stale-line problem and still need a look.

The test should follow the real flow. It waits for the five new orders, cancels 1002 through `APIClient.CancelOrder`, opens Order History, and selects tab 2. It waits until that page holds two orders, then binds the holder that showed 1002 with 1010's position, as a scroll would. The test then asserts that `txt_delivery_fee1` is VISIBLE. Binding directly avoids depending on real scrolling while still exercising the recycled-holder path.